The filter option setters on FilterOptions are named only by their bit values, such as setOption1, setAntiOption64 and setWhiteListOption8192. Reading the parser means translating each number back into the option it stands for ("script", "xmlhttprequest", "elemhide", and so on), which makes it easy to wire a keyword to the wrong bit and hard to review. The setters should be named after the filter-list option they represent, so that both the parser and any other caller read naturally. The bits that get set and the parsing behaviour must not change.

Today FilterListParser switches on each option keyword and calls a numbered setter. Inverted content types like "script" or "image" go to setAntiOptionN, and plain ones go to setOptionN. The three types that never match a request ("media", "font", "websocket") only call setOption512, setOption1024 and setOption2048 when not inverted. The whitelist-only keywords "document", "elemhide", "generichide" and "genericblock" call setWhiteListOption4096 through 32768. The logic is correct, but the names carry no meaning. The only thing tying "object-subrequest" to 16 or "popup" to 128 is this switch, so a slip in either place is nearly invisible.

I'll rename the setters in FilterOptions after the keywords: setScript/setAntiScript, setImage, setStylesheet, setObject, setObjectSubrequest, setSubdocument, setXmlHttpRequest, setPopup, setOther, setMedia, setFont, setWebsocket, plus setDocument, setElemHide, setGenericHide and setGenericBlock for the whitelist ones. I'll keep the method bodies exactly as they are, so each still ORs the same bit into options, antiOptions or the whitelist field. I considered adding named bit constants and keeping a single generic setter. Renaming the existing setters is less churn, though, and it keeps the fluent return-this style the class already uses. The parser's control flow stays identical, including the anti guard on media, font and websocket and the default that returns null.

Every other caller of the old names in the project still has to be found and updated. Tests, and any code that builds FilterOptions directly, probably use them. A test should parse each keyword with and without the "~" prefix and check the resulting options and antiOptions bit values. It should also check that "~media" sets nothing and that the whitelist keywords set the expected whitelist bits, so that the rename is proven to change no behaviour.